In OKCancelDialog, the two places that make the OK and Cancel buttons the same size hold the buttons' preferred sizes in locals with cramped, abbreviated names (okpref, cnclpref). These are hard to read and don't match the clearer naming used elsewhere. I'd like these locals renamed to readable, consistent names in both places, without any change in behaviour. The sizing logic should read plainly, so later maintainers can follow it at a glance.

OKCancelDialog has two blocks that do the same thing. Each reads the preferred size of m_ok and m_cancel into locals named okpref and cnclpref. It takes the larger width and the larger height of the two, then sets both buttons' preferred size to that shared Dimension before the content pane gets a BorderLayout. The first block has a comment explaining the max rule with an example (60 and 75 give two 75-wide buttons) and noting that this must happen before pack(). The logic is fine. The trouble is only the names: cnclpref drops vowels, and neither name says it is a Dimension of the button's size.

I'll rename them to okSize and cancelSize in both blocks, so the two copies stay identical and easy to compare. I could fold the duplicated code into a shared helper, or use Math.max instead of the ternaries. But that changes structure beyond a naming cleanup, so I'll leave the ternaries and the existing comment as they are. Since these are locals scoped to each block, nothing outside the file depends on them, and no other files need edits. A test would only need to confirm the behaviour is unchanged: after construction, both buttons report the same preferred size, equal to the larger of their original widths and heights.